The probe methods in FlagBlockFour, and in the other probe classes, each store a fixed marker string in a one-use local (flag, msg, label and so on) and then print that local on the next line. The extra variable adds nothing and makes the methods noisier than needed. The wanted outcome is that each probe prints its literal directly, with output, ordering and the surrounding arithmetic unchanged. Every method should keep emitting exactly the same text as before.

Right now each probeN method in FlagBlockFour computes a throwaway int, assigns a literal to a local String named flag, and passes that local to System.out.println. The local is never read again and is never reassigned, so it is pure indirection. The same shape repeats across the sibling classes, only with different names: msg in the PrintProbe classes, a in the SlotBank classes, label in NoiseTableE, message, str, sss, probeText, c, m1 and m4 elsewhere. I want the literal to sit inside the println call so that each method reads as computation followed by print.

I am passing the literal straight to println rather than hoisting the strings into static final constants. A constant would keep the name-then-use split and spread each marker away from the method that prints it, and nothing else references these strings. Inlining a compile-time constant into the call gives the same bytecode-level value, so the printed text is identical. What matters is that I copy each literal character for character. I am not changing the int a expressions or their comments. They still run before the print, so whatever they do before output happens the same as now. In NoiseTableE the blank lines that surround the label local go along with it. I am not touching other methods in these classes that already lack the local.

The sibling classes need the same edit in the same style, and any remaining probe files still need a look for the pattern. A test should capture System.out for each probe method and assert the exact printed line. It should also check that a method whose arithmetic throws still throws the same exception type before anything is printed, so the ordering cannot silently drift.